There are no Robolectric tests yet for the exam list screen. I need to cover the notice about an unreturned leave, the resit-payment gate and the exam rules dialog that opens the exam. The test helper can only press the confirm button of the last dialog. It cannot press other buttons or read dialog text, so the exam flow cannot be asserted.

Right now `Student.confirm()` takes `ShadowDialog.getLatestDialog()`, clicks `R.id.conform_btn`, then idles the host for 1500 ms. That is the only dialog interaction the helper offers. The new exam test needs two more things. It must click `R.id.notice_btn` on the rules dialog, and it must read `notice_content` and `notice_title` to check the resit message and the "考试须知" title. I'll make the click generic, as `dialog(int id)` with the same idle, and have `confirm()` call it so existing callers keep the same behaviour. Reading text goes in a separate `dialogText(int id)` that casts the view to `TextView`. It does not idle, because reading has no side effects. I use the fully qualified `TextView` and drop the `Dialog` import, which is no longer needed.

Neither helper checks for null. Their misuse surfaces as an exception in the test.

Starting `ActExamNew` from the test also collides with the `/test/examnew` route, which `OnlineExam` and `ACSMOnlineExam` both declare. So I'll drop that annotation from both. The test should pin down three things: the resit notice appears before payment, the rules title appears after payment, and the started intent targets `ActExamNew` with the test number in `INFO`.